The generic parameter bag that every third-party integration (login, purchase, events, integrity) receives and returns is called `LoginResult2`. The name is misleading: it carries purchase data, analytics event parameters and integrity tokens, not just login results, and the "2" says nothing. Anyone reading the purchase, event or integrity code is led to think they are handling login output. The type should be renamed `ThirdParams` across the third-party modules, with no change in behaviour, so each integration's signatures say what they actually carry.

In the Google integrity implementation, `LoginResult2` shows up in the `init` and `invoke` signatures. It is also what the integrity-token callbacks construct. On success the token is put under "google_integrity_token" and passed with code 0. On failure an empty instance is passed with code 1. None of this has anything to do with login. The name is simply wrong for how the type is used, and it is used the same way in the event, Huawei purchase and login implementations.

I'm treating this as a pure rename of the class in `com.welvaren.third.model`, keeping the package and the map-like `put`/`get` API. I'm not adding a second type or an alias. An alias would leave both names in circulation. The interfaces `IPurchase`, `ILogin` and `IEvent` probably declare `init`, `invoke`, `login` and `logEvent` with this parameter type, so the implementations and those interfaces have to change together or `@Override` stops compiling. `ResultCallback.onCallback` probably takes it as well. That means every `new LoginResult2()` passed to a callback becomes `new ThirdParams()`. Other callers, like `FirebaseManager.logEvent` and the `FNThirdSdk*` wrappers, still need a look to confirm they accept the renamed type.

Nothing about behaviour changes. The null check on context and args in `init` stays. The keys, codes and messages stay the same, and so does the error report with 206007. The main check is that the project builds with no remaining references to the old name. A test worth keeping would assert that the integrity success callback delivers code 0 with "google_integrity_token" populated. It should also assert that the failure callback delivers code 1 with an empty params object.